When a coroutine running a cloud request is cancelled, the request template's catch-all treats the cancellation like any other failure. It may log it as an error and convert it into an app exception, which breaks structured cancellation. Cancellation should pass through untouched.

In CloudRequest's request flow, the call to performRequest and parseResponse sits inside a try that catches Throwable. The handler checks for ZenvevelException and, when loggingEnabled is set, calls ErrorLogger.logError with -121 and "Receive error". From there it goes on with its own handling, which probably involves NetworkExceptionCreator. Because Throwable is caught, a CancellationException thrown from the suspending Retrofit call gets caught too. The caller's scope then never sees the cancellation, and it may be logged or wrapped as if the network had failed.

The smallest fix is to rethrow CancellationException as the first step in the catch, before any logging or wrapping. I import it from kotlin.coroutines.cancellation. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Adding a separate catch clause would also work, but an early rethrow keeps the existing branching as it is. A test should cancel a request in flight and assert three things: the CancellationException propagates, nothing is logged, and no wrapped exception is produced. Non-cancellation errors should keep their current handling.